Local variables in CardReader use the m prefix (mReader, mReaders), which the codebase reserves for member fields, so readers may take them for fields. Rename them to descriptive local names as part of a naming cleanup across the app, without changing behaviour.

In CardReader, the method that reloads readers first deletes every CardReader row. It then builds a local named mReader for each semicolon-split entry, sets model, brand, description and current=false, and saves it. The check method reads the string array R.array.readers into a local named mReaders and compares its length with the size of the query result. Both names carry the m prefix, which elsewhere marks fields, so the code reads as if it touched class state. I'll rename them to cardReader and readerEntries. I'm not using the l prefix that some other classes use for locals, because plain descriptive names read more clearly here.

This is a pure rename, so logic, order and comparisons stay exactly as they are. I have to catch every use inside each method so nothing still points at the old names. The same kind of cleanup is happening in other classes. No new test is needed, since behaviour doesn't change. It compiling and the existing flows behaving the same is enough.